The Notes, Suspects and Clues tabs in the pack's message bar all send the same code, 0, so the game cannot tell which tab was pressed. Each tab should send its own code so that pressing it opens the matching view.

In the loop that builds the tab bar, each tab is a button whose parts include a label taken by index j from the Notes, Suspects and Clues names. Every tab is created with code 0, so any key or tap on a tab reaches the game as one undistinguished event. I could keep a single code and work out which tab was pressed from its position, but the index j is already there when each tab is built. Giving each tab its own code, 18 + j, is simpler: Notes gets 18, Suspects 19 and Clues 20, in the same order as the labels. I'll add a short comment that records this mapping.

The runtime side has to agree. The key handler for options 0 to 2 is being reworked in the same change to dispatch the chosen child's base flag to the target state. It still needs a look to confirm how the codes 18 to 20 reach that handler, since its comment mentions keys 8 to 10. A test should check that the written pack gives the three tabs the codes 18, 19 and 20 in label order, and that each one opens its own view. It should also check that an option flagged in slot 3 is still consumed without being selected.